The questions screen is out of step with the code around it and does not work reliably. It still uses the old timeline id and the old event types, observers and activity calls, and it reads state and navigation from a single `events` stream. The sound players for victory, right answer, wrong answer and chip pop are never released when the view is destroyed. The integrity check result also carries over into the next quiz. The screen should open and show the questions when the lesson data is valid, or show an error and report it when it is not. Leaving the screen should free its sounds, and the next quiz should be checked again from scratch.

Today `onViewCreated` takes `getViewModel().events` as the questions state and observes it through a `FunctionObserverWrapper` around `QuestionsStateObserver`. It then takes `model.events` again as the navigation stream and posts `QuestionsReplayClicked` or `QuestionsHomeClicked`, depending on `integrityChecker.isValid()`. State and navigation share one LiveData, so the observer meant for screen state also receives navigation events. The view model exposes separate streams, `questionsState` and `navigationEvent`. The state is observed through `CallbackObserver` with `QuestionsStateCallback`. Navigation should post `ShowQuestions` when the data is valid, or `ShowError` when it is not. In the error case the report still goes out with the text "Question integrity error", now through `getErrorReporter()`.

The binding code in `onCreateView` looks up the timeline as `R.id.quizz_timeline`. The layout now calls it `questions_timeline`, and `onDestroyView` reads `quizzTimeline` to cancel the countdown. The lookup probably fails and the view never inflates. Both places move to the new name. Other calls have been renamed as well: `refreshTopbar`/`refreshBottomBar` become `updateToolbar`/`updateBottomBar`. The back-press confirmation dialog goes through `showMessageDialog` with the trailing `10` argument, the same way the scratch card screen calls it.

The state observer creates the four sound players (victory, success, error, pop) and stores them on the fragment. It also reads the binding through a plain field and toggles the sound icon by name. The fragment has no matching fields. In the observer's current code the player names also do not line up with the raw resources it assigns to them. I'm giving the fragment public `victoryPlayer`, `successPlayer`, `errorPlayer` and `popPlayer` fields, plus a `binding` field that I set from `viewBinding` right after `setBinding` in `onCreateView`. I'm also adding a static `toggleSound` that just forwards to `updateSoundIcon`. I could instead rewrite the observer to go through `getBinding()` and `updateSoundIcon`. That would push more edits into the observer and its error listeners, which recreate players after an error. Matching the names they already use keeps the fragment as the single owner of those objects.

Owning them means cleaning them up. `onDestroyView` already releases `timerSoundPlayer`, and now it also loops over the four new players and releases any that are non-null. A player may never be created, for example if the context was null when the state arrived or the quiz ended before the victory sound. The null check covers that. A player recreated by an error listener is whatever sits in the field at destroy time, so it is released too. `onDestroyView` also calls `integrityChecker.reset()`. The view model is probably scoped wider than the fragment, and without a reset a passed check would wrongly carry over to the next quiz.

Other places still need a look. The observer must actually write to these exact field names. The error listeners must assign the recreated player back to the right field. `ContainerActivity` must expose the renamed toolbar methods. And `showMessageDialog`'s last argument must mean the same thing everywhere it is passed `10`.

A test should check that a valid checker leads to `ShowQuestions` on `navigationEvent` and no report. An invalid checker should lead to `ShowError` and a single "Question integrity error" report. The state observer should be attached to `questionsState`, not to the navigation stream. After `onDestroyView`, every non-null sound player should be released, the countdown cancelled, and the checker reset. Inflating the fragment should succeed with the timeline bound by `questions_timeline`.